In SelectPersonView, the code that lifts the page root's bottom margin above the selection bar stores the root's layout params in a variable called layoutParams1. The name says nothing about what it holds. It should get a descriptive name, and behaviour must stay the same, so the code is easier to read.

In SelectPersonView, the view takes the first child of the content frame as the page root. It reads that root's FrameLayout.LayoutParams and sets bottomMargin to the R.dimen.dimen_58 dimension so no page content sits behind the bar. It then writes the params back with setLayoutParams. The only problem is the local name layoutParams1. The numeric suffix hints at a sibling variable and hides that these are the root's params. I'm renaming it to rootParams to match the comment just above it. I'm keeping the cast, the margin value and the write-back exactly as they are, so nothing changes at runtime.

This is part of a wider naming cleanup. Placeholder parameter names such as o, l and b are becoming data, code and buttonView in callbacks elsewhere, so this local fits that pattern. Java parameter and local names don't affect callers or overrides. No test needs to change, though an existing layout check should still see the same bottom margin on the page root.